The modes picker content fetches its title strings through a cached resolver whose names are misleading: the holder type and the static field that caches it read like unrelated image or app classes. Meanwhile the warning printed when the resolver is missing says "Strings.resolver not installed (App.onCreate sets it)". The names should say what the thing is and match that message, and the empty-slot sentinel should use the shared marker. Title lookup must behave exactly as it does now.

Today `invoke` resolves the title in two branches. When `this.info` is set, it reads `ImageBands.stringResolver` (typed as `AppHolder`). If that is null, it asks `ServiceLocator.getService(AppHolder.class)` and caches any hit. If it is still null, it warns with the `Strings.resolver` message and gives up for this frame. The fallback branch does the same lookup and caching, then goes on with a null title. The empty check uses `EmptySlot.EmptyValue`. The result is a warning that names a field the code does not have, which sends anyone debugging a missing resolver to the wrong place.

I want a pure rename with no behavior change. The resolver becomes a string-resolver type cached in `Strings.resolver`, the lookup goes through `ServiceLocator.lookup`, and the sentinel comes from `EmptyMarker`. I'd rather rename the code than reword the warning: the message already names the place App.onCreate installs the resolver, so the code should follow it. Both branches keep their different null handling. The info branch still bails out and the fallback still continues, and `context.getString(resId)` stays the way the title is read.

Every other user of the old holder, its static field and `getService` has to move with this, probably including the App.onCreate installer. The sibling Compose files are being renamed in the same sweep. I also need to check which `EmptyMarker` field name the rest of the code uses, since one sibling file reads `EmptyMarker.EmptyValue`. A test should cover three cases. A missing resolver warns and the info branch returns null. The fallback still renders. A resolver found through the locator is cached for later calls.